Event-bus calls across the app, including `OrderView`'s registration when it becomes visible, go through a helper whose class and method names are unreadable. That makes register, unregister and post calls hard to follow and review. I want these call sites to speak the standard greenrobot EventBus vocabulary, with unchanged behaviour.

Today `OrderView` checks `sssWsssssww(this)` on the object from `ssWsssWWWw_2.sssWsssssws()` whenever it turns VISIBLE. If that returns false, it calls `sssWssssWwW(this)`, then shows the cached `infoPrice`. From how other classes pair these calls in attach and detach, the helper probably wraps the default greenrobot bus. The methods map to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Several of these classes already import `org.greenrobot.eventbus.Subscribe`, so the library is on the classpath. Calling `EventBus.getDefault()` directly adds no dependency and makes the intent readable.

In this file I keep the `isRegistered` guard. Visibility can change many times, and registering an already registered subscriber would probably throw. The other call sites change the same way: views, activities and bridge handlers, with posts of `Placeholder` and `LogoutEvent`. Every import of the unclear helper has to go, and after that the helper itself probably needs a look. A test should toggle `OrderView` visibility repeatedly and confirm that it ends up registered exactly once and still receives quotation events.